Sending settings to the server is reported as successful even when it fails. The JSON body goes out unescaped in a form post, so characters such as & or + can corrupt it. An error status or an empty answer also counts as success. Users should see a failure whenever the server did not accept the settings.

Today `SettingsSendTask` writes "json=" followed by the raw output of `jsonStringForRequest()` into the post body. A form-encoded body splits on & and turns + into a space, so any settings value containing those characters, or non-ASCII text, probably arrives mangled or cut off. After writing, the task returns whatever `readResponse(connection)` gives back. A null result or a 4xx/5xx status therefore reaches the caller as an ordinary result and is not treated as an error. I will URL-encode the JSON with UTF-8. Only the value needs encoding, not the "json=" key.

For the result, I will treat a null response or any response code of 300 or above as a failure. Throwing an IOException inside the existing try is the simplest route, because the catch already returns the exception, and callers probably check for that. The message should include the HTTP code. A test should send a value containing & and check that it decodes back intact. It should also check that a 500 status comes back as an exception and not as a string.